When an author's feed cannot be read or parsed, or the server answers with an HTTP error, the record is now marked as permanently failed. These failures are often temporary. Such authors should instead be flagged for repair, so they can be checked and recovered rather than written off.

Right now FeedFetchTask has two paths where a failure gets recorded. One is the catch for an unreadable or unparsable feed, which stores error 101. The other is the HTTP case, which stores the response status. Both set record.failed, stamp lastUpdated and write the record through authorDao.insertOrReplace. The comment there says other error kinds leave the record unchanged, so they are simply retried on the next run. A broken URL or a server that moved is not the same as a dead author, though. Setting failed treats it as final, when what we want is a recoverable state. So on both paths I set record.repair instead of failed, and keep the error entry and the timestamp.

This needs a repair field on the author entity and regenerated DAO code. Whatever currently reads failed to skip or display authors probably needs a look, either to handle repair or to stop relying on failed. Any migration of rows already marked failed also needs checking. A test should pin down two things. A parse exception and an HTTP error should each leave the record with repair set and failed untouched, with the error code in errors. Non-HTTP errors should still leave the record unchanged.